The image adapter has two bugs. When it is built from a NewsFeed, it reports zero items, so that gallery shows nothing. And when an entry's image URL is empty or very short, a recycled row keeps the previous entry's title and picture. Every feed source should show its entries, and each row should show its own title, with no stale image.

getCount returns strUrls.length for the array source and _feed.getAllItems().size() for a TitleFeed. The NewsFeed constructor leaves _feed null, so that source falls through to the final return of 0 and the adapter is empty. I add a branch that returns _newsfeed.getItems().size() when _newsfeed is set. It goes after the TitleFeed check, so the existing sources behave as before. I keep the surrounding try/catch, so a missing items list still ends at the fallback.

In getView, the title and image are set only when strUri is longer than 5 characters. Anything shorter leaves a recycled convertView showing the last entry's text and bitmap. I add an else branch that still sets tt through UnicodeUtil.unicode2tsc(strTitle) and calls imageLoader.DisplayImagenew with an empty URL to clear the image. That reuses the loader instead of touching the ImageView directly. I still need to check that DisplayImagenew treats an empty string as "clear" rather than trying a fetch. A test should check that a NewsFeed-backed adapter reports its entry count. It should also check that a recycled view given a short-URL entry shows that entry's title and none of the old image.